The "no user / unlocked" sentinel for planogram locks is written as a bare -9999 literal in several places. These include PlanogramImpl's lock field, its setLockedUser logic, and the lock check that JDBCManagerUtils runs against the database. Scattered magic numbers like this can drift apart, which would quietly break the unlocked-versus-locked decision. All of these places should refer to one shared, named value, while lock behaviour stays exactly as it is today.

PlanogramImpl starts m_lock_user_key at -9999. setLockedUser turns a key of 0 into -9999 and only looks up the user through ServerCore.getSecurityManager() when the key is not -9999. It then falls back to -9999 in three cases: the user is disabled, there is no security manager, or the lookup throws. Separately, JDBCManagerUtils treats a holder as locked when the value is not null, not 0 and not -9999. The same literal is repeated in all of these places, so a typo or a later change in just one of them would make the Java model and the SQL check disagree.

I'll reference RSMConstants.NULL_USER_KEY everywhere the sentinel appears. A private constant in PlanogramImpl would not help, because the JDBC code needs the same value. The constant must equal -9999 exactly, because that value is probably already stored in lock columns in the database. I am not touching the 0 normalisation, and JDBCManagerUtils still accepts 0 as unlocked too. The comments that mention -9999 are still accurate, so I can leave them alone. I should grep the rest of the project for any other -9999 tied to user keys. A test should pin down that a new planogram reports NULL_USER_KEY, that setLockedUser(0) yields NULL_USER_KEY, and that the JDBC lock check treats NULL_USER_KEY as unlocked.